The color-interpolation code in ColorChanger is harder to read than it needs to be. The increment helper takes parameters named `i` and `j`, which hide that they are the starting and ending values of a color component. The per-step color calculation is cluttered with casts that add noise. I want this code easier to follow, with the computed colors left exactly as they are.

`getIncrement(int i, int j)` returns `(j - i) * delta`, so `i` is the start component and `j` is the target. Renaming them to `from` and `to` makes the subtraction read as "target minus start" without changing the arithmetic. In the method that computes `lastColor`, each of the four `Color.argb` components takes a base value (`toColor` when `reverse` is set, otherwise `currentFromColor`). It then subtracts or adds `(float) currentTimes` times the matching step field: `alphaStep`, `redStep`, `greenStep` or `blueStep`. The result is truncated with `(int)`.

The explicit `(float)` cast is redundant only if the step fields are `float`. They are probably assigned from `getIncrement`, which returns `float`. I still need to confirm their declared types, and that `currentTimes` is an integral type and not `double`. If so, Java already widens `currentTimes` to `float` in the multiplication, so dropping the cast keeps the same precision. The final `(int)` truncation stays, and so does the reverse/forward branching. I am not touching `delta` or how the steps are derived. A test should fix a few from/to color pairs and several `currentTimes` values in both directions, and check that the produced ARGB ints are identical before and after. This is part of a broader naming cleanup that also renames a local in ConfigUtils. No callers change, because a private method's parameter names are not visible outside it.